Today the chosen cue voice is only read when the app starts. Nothing lets the settings screen change it: a new pick should take effect at once and still be the one in use after the app restarts. Without that, users cannot switch which voice speaks their workout cues.

Today VoiceChoiceStore reads the stored "choice" string from its private SharedPreferences in the constructor, resolves it to a VoiceChoice, and wraps that in a MutableState called choice. Nothing ever writes the preference back. Any caller that sets the state directly would change the voice only until the next launch. I add select(VoiceChoice). It saves voice.key under the same "choice" key that the constructor reads, then sets the state, so observers recompose right away. I use apply() rather than commit() because the UI only needs the in-memory state at once. I also expose selectedVoice as an alias of the same MutableState, since other callers probably expect that name. It must be the same object, not a copy, or the two would drift apart.

The keys carry their prefixes, "melnotec:" for BundledVoice and "phone:" for PhoneVoice. Storing key is therefore enough for the constructor to rebuild the right subtype. I still need to check that its parsing handles both prefixes and "default". A test should select a voice, check that state updates at once, then build a new store on the same context and check that it restores an equal VoiceChoice.